In the driver ID card list screen, the binding exposes the included card layout under a name that does not line up with what the rest of the code expects. It should be exposed under a name that matches the included layout, so that call sites resolve consistently.

Right now DriverIdCardListBinding holds a ContentDriverIdCardBinding in a public field called driverIdCard, next to driverRecycler and layout. The constructor takes a parameter also named driverIdCard and assigns it straight to the field. Binding field names follow the include's id in the layout XML. So the field name probably means that id no longer matches what the screen code uses, or the include was renamed to contentDriverIdCardLayout and this class is out of step.

I am renaming the public field to contentDriverIdCardLayout. The constructor signature and parameter name stay as they are, so nothing that builds the binding has to change. Only the field assignment moves to the new name. The include id in the list layout XML, and every caller that reads binding.driverIdCard, still need a look and must switch to the new name, or compilation fails. A test should inflate the list layout, check that contentDriverIdCardLayout is non-null, and check that its root view is the included card.